DepositTypeViewModel extends the raw BaseViewModel2, so handleState and createInitialViewState take and return plain ViewState. A wrong state type is only caught at runtime by a ClassCastException. The view model should declare DepositSelectState as its state type so the compiler checks it, matching the other view models.

Right now DepositTypeViewModel extends BaseViewModel2 with no type argument. Its handleState accepts any ViewState and casts it to DepositSelectState before calling setViewState, and the existing comment admits that anything else fails with a ClassCastException. createInitialViewState is declared to return ViewState even though it always returns NoneDepositSelectState.instance. BaseViewModel2 is probably generic over its state type, since the sibling view models (ScanCardViewModel, FilterSourceCardViewModel and others) are being parameterised the same way. Keeping the raw type, or adding instanceof checks, would leave the compiler blind.

I'll parameterise the class as BaseViewModel2<DepositSelectState>, narrow handleState's parameter and the return type of createInitialViewState, and leave the cast and its comment alone for now; the cast is redundant but harmless. Callers that pass other states to this view model would then fail to compile. I still need to check that none exist. A test should confirm that the initial state is NoneDepositSelectState.instance and that handleState stores the given state.